The order-list test data uses client code 10. The new send-PDF test syncs against the stub sync server and needs the typed order to resolve to the fixture client, so the client's e-mail appears as a recipient in the dialog. The fixture's client code should match what that flow expects.

Right now the fixture builds one `Cliente` with code 10. It also gives the typed order (`PedidoDigitado`) and the processed order (`PedidoSinge`) a client code of 10. All three rows agree, so the list screen works. The send-PDF flow is different: it runs after `DadosListaPedidos.sincronizar` against `ServidorSinc`. It probably looks the client up by code to fill the "e-mail to" checkbox. I expect the stub server's data, or something else in that path, to refer to client 1002, so with code 10 the lookup finds nothing and no e-mail shows.

I'd rather move the fixture to 1002 than bend the stub server to it. The change stays local to test data. The key constraint is that all three places change together: if the orders point at a code the client row doesn't have, the list and dialog break quietly. Other tests that use this fixture, or assert on code 10, still need a look. The new test should check that the dialog's checkbox text equals `DadosListaPedidos.EMAIL` and that exactly one pdf upload reaches the server.